The send-code countdown in TaskRunnable sets the button label with a bare numeric resource id. Nobody reading it can tell which string it uses, and the number silently breaks if resource ids shift. It should reference the countdown string resource by name.

In the countdown branch of TaskRunnable, the send-code view gets its label from s.getString with the literal 2131887014. It does this twice. At zero the button is re-enabled and the string is formatted with an empty argument. Otherwise the current countdown value goes in, and the runnable is reposted after 1000 ms. The literal is opaque, and it is only correct as long as the generated R keeps that exact value. The fix is to use R.string.send_code_countdown in both places. The surrounding logic stays as it is, because the behaviour is not the problem.

I also want the same replacement made across the other files that call getString, showDialog, ToastUtils.showShort or setText with raw ids, and in the layout and drawable ids. Where R is not yet imported, those files need the import added. This Kotlin file probably needs R in scope too, and I still need to check that. A check should confirm the label resolves to the same format string for both the empty and the numeric argument.